The adapters downcast the theme to UberSocialTheme every time they read a font size or the bubble-layout flag. Those casts add noise and tie the adapters to one concrete theme. The adapters should read these values straight from the theme they already hold, with no change in rendered text sizes.

In SimpleUserAdapter the screen name and the name are both sized with ((UberSocialTheme) theme).fontSize. TweetAdapter, MessageAdapter and MessageThreadsdapter repeat the same pattern for smallfontSize and useBubbleLayout. Since fontSize, smallfontSize and useBubbleLayout are probably reachable on the declared type of theme, I want to read them directly rather than through the cast. That keeps behavior identical, including the date size of smallfontSize × (fontSize/15), and it stops the adapters assuming the concrete class. I still need to check that the field declaration or the theme's type makes these members visible. If it does not, the cast is doing real work and dropping it will not compile.

The same cleanup takes the unused UberSocialTheme imports out of the message adapters. It also drops other redundant casts, such as (View) on findViewById, (long) on position and (DirectMessage) on a list that already holds that type. A test should check that the dip sizes for names, dates and source stay the same, and that the bubble backgrounds still appear when useBubbleLayout and allowBubbles are both true.